The link-span helper in HtmlLinkHelper is hard to read. The link-styling routine and the loop that calls it use single-letter names (`f`, `g`) for the URL span and the click callback. Anyone maintaining it has to trace the code to learn what those values are. The names should say what they hold, so the code explains itself. Behaviour must stay exactly as it is.

Right now the loop over the `URLSpan`s taken from the parsed text names each one `f`. The routine `applyLinkSpan` takes that span as `f` and the `(View, String) -> Unit` callback as `g`. Inside, `f` supplies the start, end and flags. In `onClick` of the anonymous `ClickableLinkSpan`, `f.url` goes to `g(widget, url)`. Nothing about `f` or `g` tells a reader that one is the source span and the other is the click handler. The outer function already calls the callback `clickListener`, so the inner name `g` hides that link. I'll rename the span `urlSpan` in the loop and in the parameter list, and rename `g` to `clickListener` to match the caller.

This is purely a rename. The offsets, flags, colours and callback invocation stay the same. So does the order of arguments in the `applyLinkSpan` call, so the positional call still binds correctly. I still need to check whether any code elsewhere calls `applyLinkSpan` with named arguments such as `f =`. If so, those call sites have to change too. It's probably private to this object, but I'll search to be sure. Because behaviour doesn't change, no new test is strictly needed. Any existing test that checks clickable spans cover the same ranges and pass the right URL to the listener should still pass.